The Play Services availability helper is hard to read and maintain. Public methods take parameters with meaningless names such as `i` and `str`, so callers and subclass authors cannot tell whether an int is an error code or a minimum APK version. Intent flags appear as bare numbers. Parameter names and constants should say what they mean, and the subclass overrides should use matching names. Behaviour must not change.

Several public methods in `PlayServicesAvailabilityLight` name their parameters `i` or `str`. This covers `getErrorString`, `isUserRecoverableError`, `isPackageInstalled` and `ensurePlayServicesAvailable`. Each one just forwards to `PlayServicesUtil`. The delegate names (`isUserResolvable`, `isPackageAvailable`, `ensureAvailable`) suggest what the values are: an error code, a package name and a minimum APK version. The link intent also calls `addFlags(524288)`. That is the value of `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, so I can use the named constant without changing the bits. In the subclass `PlayServicesAvailability`, the overrides use `i` or `play_services_availability_index` for the same parameters. I'll rename those to `errorCode` too, so the hierarchy reads the same throughout. While in that file I'll swap the `5` theme argument for `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I'll also inline the throwaway `IllegalArgumentException` local into the `Log.w` call.

Renaming a Java parameter changes neither method signatures nor binary compatibility. Callers only need a look if they rely on reflection of parameter names, which seems unlikely. The constants must equal the literals they replace, and I need to confirm this for each one before swapping, or the flag and theme behaviour drifts. There is no new logic to test. The existing behaviour is worth pinning down: the returned link intent should still carry the same flag bits, and each delegating method should still forward its argument unchanged.